The board view no longer matches the classes around it. The board now calls its per-side die values by a different name, and its plain dice name refers to the turn state instead. The point objects, the move logic and the game engine also use new member names. The mouse handler expects its own names for the point, checker and marker images.

At the end of a game, the board view should play a sound for the local player instead of touching the clock. It should play the win sound if the local side won, and otherwise the lose sound or the game-over sound.

The board view reaches into several neighbours by member name. The marker loop reads `pointOccupied` and `pointIsWhite` from the move logic and calls `recordPoint` after an icon is set. The dice display reads `board.dice[1][0]` and `board.dice[0][0]`. The checker layout reads `points[fig].color` and `points[fig].base`. The end-of-game block calls `resumeClock`, `pauseClock` or `stopClock` on the game engine. Each of these needs to point at the member that now holds that meaning.

The board case matters most. The board now keeps the two-by-two die array as `pipCounts`. It also exposes `dice` and `roll` as aliases of `moveList`, which is a `TurnState`. So `board.dice[1][0]` would no longer index the die values at all. I switch both reads to `pipCounts` with the same indices, so black stays in slot 0 and white in slot 2. The board's header comment describes the [0]/[1] split differently from the inline "black" and "white" notes here. I keep the indices exactly as they are and only change the name, and that mismatch still needs a look on its own.

On the move logic side, the marker loop tests `reachable[point]` and then `marked[point]` to pick `pointLamps[2]`. The recording call becomes `countPossible(isWhiteTurn(), slotIndex)`, in the same place after the icon is set. The comment above the loop still talks about occupied points and stone owners. Once I know what `reachable` and `marked` mean in the move logic, I should check whether that comment still holds.

For the checker stack, `owner == 1` replaces `color == 1` to pick the player. All three comparisons use `moveMarks + piece >= checkerCount` in place of `base`. These decide the ",m" suffix in the image name and layer 2. I change every occurrence so the name suffix and the layer cannot disagree.

The mouse handler expects `slots`, `checkers` and `markers`. I could rename `pointStones`, `checkerImages` and `pointLamps`, but much of this class and probably other code uses those names. So I add public aliases and assign them in the constructor, right after `pointLamps` is allocated. That follows the board, which aliases `Points` and `dice`/`roll` the same way, and the panel, which aliases `broadcaster` to `d_node`. One edge case: an alias is a shared reference to the same array. If any of those arrays were ever reassigned after construction, the alias would go stale. `pointStones` and `checkerImages` also have to be allocated before this point in the constructor, which I expect but should confirm.

The end-of-game change is a real change in behaviour, not just a rename. If `black` and `isMyTurn()` are both true, the engine plays `playWin`. Otherwise it plays `playLose` when `normalMode` is set and `playGameOver` when it is not. That `normalMode` separates a finished game from a finished match is my probable reading, so I word the comment that way. The engine needs those three methods.

A test should pin down the following. The sound chosen for each combination of `normalMode`, `black` and `isMyTurn()`. The dice slots appear only when the `pipCounts` values are above zero. Checkers get ",m" and layer 2 exactly when `moveMarks + piece` reaches the count. The aliases are the very same arrays as the originals.